When a post is passed between screens, its `version` value is lost, so the receiving side sees a different version than the sender had. Separately, building a post's raw text from a link summary can produce text beginning with "null " when the post had no raw text. Both should preserve correct data.

The Parcelable constructor and `writeToParcel` in `PostData` handle fields in a fixed order, ending with `localImagePath`. `version` is not part of that sequence, so after a round trip through a Parcel it comes back as the default, not the real value. I'll add `writeInt(version)` right after `writeString(localImagePath)` and read it in the same position in the constructor, since reads must mirror writes exactly. A test should parcel a `PostData` with a nonzero version and check it survives unparceling, alongside neighboring fields like `localImagePath`.

In the raw-text getter, `raw += " " + summary.getUrl()` runs even when `raw` is null, because the guard `TextUtils.isEmpty(raw) || ...` lets null through, and Java string concatenation yields "null ...". I'll use the URL alone when `raw` is null, and otherwise append it with a space. An empty `raw` still produces a leading space, which I'm leaving as is. A test should cover a null raw with a non-image summary URL.